The XML-reading code relies on a home-grown XmlParser with raw integer event codes and its own XmlParseException. We want every parser of server data, buddy lists included, to use the standard kXML2/XmlPullParser API so the code is readable and maintainable.

Today Buddy.parse takes the project's own XmlParser and declares XmlParseException. Batch.parse is moving to a KXmlParser and hands it to Buddy.parse while positioned on a b start tag. So the Buddy signature has to accept KXmlParser and throw XmlPullParserException, or the call will not compile. Batch already catches that exception type and expects the parser to be left on the child's end tag. The body's calls, such as getAttributeValue("", "ln"), exist with the same meaning in the pull API. I keep the concrete KXmlParser type rather than the XmlPullParser interface to match what the callers construct.

Any numeric event codes in the rest of Buddy.parse probably need to become XmlPullParser constants. Those are likely START_TAG and END_TAG. Other users of the old XmlParser and XmlParseException still need checking. A test should feed a bc batch with b children through Batch.parse. It should confirm buddies come back with their ln names and that the parser ends on each b end tag.